The generated binding classes for the IM screen and several other list screens still refer to the app's own wrappers for the content-state LiveData and for the refresh layout and its listeners. The view models now expose plain AndroidX LiveData, and the smart-refresh library's own listener and layout interfaces are used directly. The bindings therefore no longer line up with what they observe and call. They need to match again so that state changes and pull-to-refresh keep working.

In the IM binding, onFieldChange sends field 1 to onChangeViewModelContentLiveData. That method casts the observed object to StateLiveData<ContentType> and, when fieldId is 0, sets dirty bit 0x2. OnRefreshListener and RefreshLayout are imported from the app's own packages. Probably the view model's contentLiveData is now a MutableLiveData<ContentType>, and the listener and layout types now come from com.scwang.smart.refresh.layout. If so, the cast fails at runtime, or the types no longer resolve at compile time. The class already imports SmartRefreshLayout from that library, so using its listener.OnRefreshListener and api.RefreshLayout fits better than keeping the app's wrappers alive.

I am swapping only the types. The case numbering, the 0x2 bit and the RefreshCallback.Listener implementation stay as they are. The same swap is needed in the other binding impls: book catalogue, invitation user search (also the StateLiveData<Object> used for errorUILiveData), billboard and article recommend. In the two fragments, the _internalCallbackOnRefresh and _internalCallbackOnLoadMore parameters also go from RefreshSource to RefreshLayout. RefreshLayoutKt stays imported here, and its adapters still need a look to confirm they take the library types. To test this, post a new ContentType to the view model's MutableLiveData and check that the binding marks itself dirty and rebinds. A pull-to-refresh should then reach the view model's refresh.